The scheduling code calls the next-day wait calculation as `ScheduleMath.millisUntilNextDay(...)`, passing the list of scheduled days as an ordinary argument. Today it is only available as an extension on the days list, so those calls do not resolve. The function should be reachable in that form, and its results must stay exactly the same so alarm timing does not change.

Right now `millisUntilNextDay` is an extension on `ArrayList<Int>`. Its long `when(today)` body reads the scheduled days through the implicit receiver, and the `else` branch returns 0. The helpers in `ScheduleUtils` are moving from receiver style to explicit parameters, and `AlarmService` now imports `app.schedule.ScheduleMath`. This function has to follow the same pattern. I'll turn it into a top-level function that takes `days` first. I'll wrap the existing body in `with(days)` so the per-day cases keep their implicit receiver. That way I don't have to touch around two hundred lines of near-identical branches, and their arithmetic stays as it is. I'll also update the KDoc to name `days`.

For the `ScheduleMath` object I'll add a member that delegates to the top-level function. Inside the object an unqualified call would resolve to the member itself and recurse forever, so the call must use the fully qualified name `app.schedule.millisUntilNextDay`. Any remaining `list.millisUntilNextDay(...)` call sites elsewhere will break and still need a look. A test should check that the object and the top-level function give identical results. It should cover today scheduled with `time` not yet at `calendar`, today not scheduled, week wrap-around, and an out-of-range `today` returning 0.